Some variable names in the layer-loading and object-details code are vague or misleading. A generic `temp` holds the stored layer nodes, and a callback parameter called `id` actually carries an elevation. The names should say what the values are, so readers stop misreading the code.

In the LayerManager fallback path, the map returned by `mDataModel.getLayerNodes()` goes into a local called `temp`. That map is then null-checked, checked for emptiness, and assigned over `hmLayerNodesById`. The name hides that this is the database-backed node map replacing the in-memory one, which is the very point the nearby comment makes. I'll rename it `storedLayerNodes`, which matches the existing `storedNode` naming just below. I'm choosing a rename over a restructure because the conditions and the assignment are correct as written.

In ObjectDetailsPresenter, the `onNext(Integer id)` parameter goes straight to `mView.onLocationLoaded`, but the value is an elevation, so I'll call it `elevation`. Both are pure local renames with no change in behaviour. Nothing outside these scopes refers to the names, so the only checks needed are that everything compiles and existing tests still pass.